The theme picker screen no longer builds: it still imports the old RxJava Android schedulers and a scheduler holder from a package that has moved. Its confirm action (save the chosen theme, then restart into the main screen) also cannot be triggered from outside the activity. Both need fixing.

Today DisplaySetThemeActivity imports go.SchedulerHolder and io.reactivex.android.schedulers.AndroidSchedulers. Neighbouring code now uses the rxjava3 packages, as the Strava response activity does, so I point these imports at scheduler.SchedulerHolder and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The confirm behaviour sits inside the negativePositiveText listener, so nothing else can call it. That listener writes checkedPosition under "THEME", calls ActivityStack.instance.finishAll() and then startToNewTask(MainActivity::class.java).

I am adding a companion function marked @JvmStatic that takes the activity and the clicked view and does the same three steps in the same order. Because it is static and takes the activity as an argument, Java code or a binding expression can call it on the class, passing in the activity instance. It reads checkedPosition and startToNewTask from outside the instance, so both probably need to be non-private, which I still need to check. The view parameter is unused. It is there only to match the click-handler shape. The same order matters: the theme must be saved before the stack is torn down. A test should check that confirming stores checkedPosition under "THEME", finishes every activity and opens MainActivity as a new task.